The mission student-picker screen calls its tab pages through adapter and fragment methods that no longer match the pager and fragment classes it uses. It should call the adapter's `getItem` and the fragment's `onRefresh`, so that the screen builds again. Tab refresh, scroll-to-top and spot-check counting must behave as before.

Today `MissionChooseStudentAct` reaches its pages in three places through `pagerAdapter.getFragment(...)`. The first is the centre tab, which calls `reloadData()` once when `needRefresh` is set and then clears the flag. The second is the right tab, which always calls `scrollToTop()`. The third is the spot-check button, which reads `getFinishedCount()` from the current page. The pager adapter probably exposes pages through `getItem(position)`, and `StudentsGridFragment` probably refreshes through `onRefresh()`, the same name the swipe-refresh listener uses elsewhere. So I'll point all three calls at `getItem` and replace `reloadData()` with `onRefresh()`. The branching and the toast stay as they are.

The main risk is identity. If this adapter's `getItem` builds a new fragment on each call, as a stock `FragmentPagerAdapter` does, then refresh, scroll and count would act on a detached instance. I need to check that it returns the cached page. If it does not, `getCurrentFragment()` is an alternative, but only for the page being shown. A test should switch to the centre tab with `needRefresh` set, and check that the visible grid reloads only once. It should also check that the right tab scrolls the shown grid, and that the spot-check count comes from the visible page.